In the nationality/occupation/education selection list, tapping an option sometimes leaves more than one radio button checked, or clears the one just tapped. The click callback can also report a different row than the one tapped. Tapping a row should select only that row and report that row.

Today the checked-change listener marks the tapped item selected and then unselects only `itemsList[selectedPosition]`. The init block sets `selectedPosition` once per created holder, ending at the last item marked `isSelected`. So if several items start selected, only one of them gets cleared. And when `selectedPosition` equals the tapped position, the tapped item is set and then immediately cleared. Clearing every item before marking the tapped one removes the need to trust `selectedPosition` for deselection at all. The list is small, so a full pass costs little.

The click listener reports `selectedPosition`, which is a shared field rather than the row the user touched. I report the holder's `layoutPosition` instead. I choose it over `bindingAdapterPosition` because the checked-change listener probably has just called `notifyDataSetChanged`, and the adapter position can read as `NO_POSITION` until the next layout. A test should tap various rows, including one that starts selected and a list with several preselected items. It should check that exactly one item is selected and that `onItemClick` receives the tapped index.